Image sizes for avatars and covers are hardcoded as literal numbers in several activities: 256 for avatar crop output, 512 for saved covers, 256 for cover thumbnails. Anyone changing a size must hunt through every screen and risks leaving them out of sync. The sizes should be defined once and shared, so every place that crops or saves these images agrees.

Right now this profile screen asks the crop intent for a 256 by 256 avatar through the "outputX" and "outputY" extras. It also writes the cover through ThumbnailUtils.extractThumbnail at 512 by 512 before compressing it as JPEG at quality 90. The register and set-profile screens repeat the same avatar numbers. The subject and FM editors repeat 512 for covers and 256 for cover thumbnails. Nothing ties these copies together, so tuning one size means editing each site by hand.

I'll put named width and height values for avatar, cover and thumbnail cover in the existing com.renvono.upfm.global.Constant class and import it everywhere. I'm keeping width and height separate rather than one "size" value, even though the crops are square today, because both APIs take two dimensions. The values stay 256, 512 and 256, so behaviour shouldn't change. Some comments, such as the EditFmAct ones saying 512x512 and "256x256, half the cover's side", still state literal sizes and probably deserve a look. A test should check that the cropped avatar and the saved cover and thumbnail files come out at the constant dimensions.